The element list and the calculator's element grid have a problem with unit suffixes. These are grams per mole for atomic mass, grams per cubic centimetre for density and another per-row property, and three further property units. They now come from string resources that probably expect a value to be filled in, so they no longer render as a clean suffix. Users see stray format text or odd spacing next to the numbers. The suffixes should appear as plain unit labels again in both places, matching how they looked before, with no leftover placeholders or padding.

In the list adapter, the property binding uses a `when` on the selected property index. Each branch returns a Triple of colour resource, raw value string and unit suffix. Most suffixes are literals like "pm", "MPa" or "GPa". Branches 0, 8, 9, 16, 17 and 18 instead fetch their suffix from resources: `read_gramm_moll`, `read_gramm_santim`, `sm8_value`, `sm10_2` and `sm7_2`. They use a plain `getString` with no arguments. CalcAdapter reads `read_gramm_moll` the same way for the mass it shows in each cell.

These resources are probably shared with screens that put the number into the string itself. That means they likely carry a format placeholder around the unit. Fetched without arguments, Android returns the template unformatted, so the placeholder leaks into the suffix. I'd like to confirm the exact resource text in every locale before relying on this.

I'd rather keep one resource per unit than add a second, suffix-only copy of each, because the two would drift across translations. So I will call `getString` with an empty-string argument, which fills the placeholder with nothing. Then `trim()` drops the space that sat between the number and the unit. The caller still places the suffix after the value as before. I apply this to all five resources in ElementListAdapter2 and to `read_gramm_moll` in CalcAdapter, so both screens agree. The literal suffixes and the branches with an empty suffix stay untouched.

There are edge cases. If a locale's string has no placeholder, the extra argument is ignored, and `trim()` only removes whitespace at the ends, so the result stays the same. If a locale puts the placeholder mid-string, the empty fill could leave a double space inside the unit. That is worth checking in the translations. Missing values still fall back to "0" as before. A test should resolve each of the five resources this way under the default and at least one other locale. It should assert that no "%" or format marker survives, that there is no leading or trailing whitespace, and that a bound list row renders the expected value followed by the expected unit.